The Dagger factory that supplies the classify-grid GridLayoutManager still refers to the brand-list view as BrandListContract.BrandListView. The contract now calls that view type BrandListContract.View, so the factory no longer matches the type that BrandClassifyModule receives and the component binds. The factory should depend on the contract's current view type so the project compiles and the graph resolves.

Today ClassifyGridLayoutManagerFactory holds a Provider<BrandListContract.BrandListView>. Its constructor, its static create, and its static provideGridLayoutManager all take that same type, and provideGridLayoutManager passes the view to BrandClassifyModule.provideClassifyLayoutManager together with the adapter. The view interface on the contract is now named BrandListContract.View. Other factories are being aligned to renamed contract view types in the same way, for example PreOrderContract.View, PosterContract.PosterView and HomepageContract.View2. The fix is to swap the type in all four places in this factory. I could add a bridging alias, but that would leave two names for one binding, and Dagger keys bindings on the exact type, so a single type everywhere is cleaner.

Nothing else in this factory changes. The adapter provider, the checkNotNull guard and its message all stay as they are. Still to check: that BrandClassifyModule's provider method and the component that binds the view use BrandListContract.View. A compile of the Dagger graph is the real test. It should resolve GridLayoutManager with no missing binding, and a null from the module should still throw with the existing message.